The ExportWizardDialog test carries more than it needs. To show that the dialog holds the wizard it is given, the test builds a wizard with an anonymous configuration page, pumps the UI, and checks the wizard through the current page. That scaffolding hides the point of the test. It should check the dialog–wizard link directly, with a minimal wizard.

Right now the test gives its anonymous Wizard an addPages override. That override adds a WizardPage whose createControl only sets an empty Composite. The test then opens the dialog without blocking, calls Ui.pump, and asserts that dialog.getCurrentPage().getWizard() is the same wizard. So it proves the dialog holds the wizard only indirectly, through the page. That makes the test depend on page creation and event pumping that have nothing to do with the claim in its name. I can drop the page and the pump and assert that wizard.getContainer() is the dialog. That link is set when the dialog takes the wizard, so it names the relationship directly.

The page existed only for that indirect check. Once it goes, the WizardPage, SWT and Composite imports become unused and go too. The rest of the test stays as it is. It still asserts that getCurrentSelection returns the config that was set. It still presses FINISH_ID and expects the shell to be null afterwards. The Finish press should still close the dialog with no pages, since performFinish returns true, but I should confirm that on a run. Other dialog tests are being trimmed at the same time.